The custom image view reads its XML attributes by hard-coded positions in the styled-attribute array (0, 1, 2, 3) through a separate ResourceIds helper, and it uses a bare -1 to mean "no ancestor id". If anyone reorders, adds or removes an attribute in the styleable, the view silently reads the wrong values. The attribute reads should be tied to the attributes themselves, the "no id" sentinel should be the platform's, and the behaviour for existing layouts should stay the same.

Right now the constructor of AspectRatioImageView obtains its attributes through ResourceIds.Styleable.AspectRatioImageView. It reads aspectFit from index 0, heightRatio from index 1, the parent view id from index 2 and widthRatio from index 3. Those numbers only match as long as the styleable's index order happens to fit, and nothing in the code ties them together. The parent id defaults to -1, and onMeasure compares parentViewId against that same -1. I'd rather compare against View.NO_ID, the framework's "no id" value, so the default and the check share one meaning.

The fix is to switch to R.styleable.AspectRatioImageView and its generated index constants: aspectFit, parentView, widthRatio and heightRatio. The aapt-generated indices always match the array, so reordering attributes can no longer mix up widthRatio and heightRatio. I'm keeping every default as it is: 0 for flags, 1f for both ratios, and View.NO_ID, which is -1, for the parent id. The ancestor limit still applies only when an id is set and at least one ratio differs from 1, and the loop that walks up the parents stays as it is. I should probably check whether anything else still uses ResourceIds.Styleable and whether that helper can go. The same cleanup is dropping redundant findViewById casts in other files.

For tests, I'd inflate the view from XML with each attribute set to a distinct value and check that fitWidth, fitHeight, widthRatio, heightRatio and parentViewId land in the right fields. I'd also check that leaving parentView unset turns off the ancestor limit.